The view-binding class for topic items casts every result of hasViews.internalFindViewById to its concrete type: SimpleDraweeView, TextView or ImageView. It also imports those widget classes and the Fresco view only to support the casts. The lookup already yields the type of the field it is assigned to, so these casts are redundant noise that the IDE and lint flag. I want this binding code, and the matching binding classes in customViews, to assign lookups directly without casts and with no unused imports. Binding behaviour must not change.

In onViewChanged, TopicItemView_ fills eleven fields, from pictureView through verifiedView, by looking up ids such as R.id.IMG_picture, R.id.TXT_title and R.id.verified. It wraps each result in an explicit cast. The android.widget.ImageView, android.widget.TextView and com.facebook.drawee.view.SimpleDraweeView imports exist only for those casts. I'm counting on internalFindViewById being generic over View, so the compiler infers the target type from the field. That is probably how the HasViews in use declares it, and it is worth confirming before relying on it. If it holds, the casts add nothing.

Dropping the casts keeps the semantics the existing comment describes. A missing id still gives null. A view of the wrong type still throws ClassCastException, because the compiler inserts the checked cast at the assignment to the typed field. So the comment stays accurate and I leave it alone. The imports can go once no cast names them. The field declarations that still need these types should be checked, but they are probably in the superclass rather than here. View stays imported because the file still uses it elsewhere.

I apply the same cleanup across the sibling binding classes so they stay consistent: RowNotification_, CatHomeRow_, RowCat_, SectionView_, RowImageAddPost_, CatList_ and CenterHorizontalScroll_. Their casts and now-unused imports, such as CircleProgress, ReadyListView and the layout widgets, go too. In RowNotification_ a local TextView is declared inline, and that one keeps its cast and its import. I considered leaving the casts for explicitness, but they duplicate the field types and trigger redundant-cast warnings. The main check is that everything compiles. An inflation test for a topic item should confirm that every field binds to a non-null view of the expected type.